When a device is swapped in the compare flow, the detail screen clears the wrong things. The store discount is zeroed based on the price count, not on whether any discount lines exist. One branch zeroes a progress value instead of the discount amount. The SMS-reset flag passed to callCheckValvoriaAndApply depends on the plan lock, not on whether the plan is public. Insurance and Samsung Care Plus are reset by comparing spec strings, not by whether the new device's price is still covered. The resets should match what actually changed, so quotes don't silently lose or keep benefits.

After a compare selection, DetailStateHandler runs a chain of resets against the controller. The discount reset zeroes the amount when getPriceCount(true) is positive and mCodeMaybe is not blank. Later, one branch calls setAmountProgress(0), while the neighbouring else branch works with getDiscountBase(). The call to callCheckValvoriaAndApply builds one flag per amount that went from positive to zero. The SMS flag among them also requires !isPlanLocked(). Finally, the insurance and Samsung Care Plus objects are reset when StringUtil.isSameSpec(...) holds over the carrier plan, colour and maker name.

Each of these tests the wrong thing. The first reset is meant to clear a discount the user picked, so it should depend on whether a discount list exists and has entries. The count of prices is a different thing. The stray setAmountProgress(0) resets a progress value, while the branch is clearly about the discount amount, so it becomes setDiscountAmount(0). For the SMS flag, the condition that matters is whether the plan is public, which isPublicPlan() reports. Plan lock is a different state. I read the existing "unlocked" comment as meaning public, but that is probably worth confirming against how isPublicPlan is set. The insurance checks are the worst of these. Coverage depends on the device's release price, not on matching spec strings. The old check also resets when the specs match, which looks backwards.

For coverage, I am using the price test that InsuranceInfo now carries. acceptsPrice(price) rejects a price below releasePriceMore when moreState is set, or above releasePriceLess when lessState is set. The price passed in is the controller's getDeviceCost(). DetailLoader now zeroes that value when there is no model index. I considered keeping a spec comparison and adding a price check beside it. But the price rule is the real eligibility condition, and two overlapping tests would make a reset hard to explain. So the reset happens exactly when the product no longer accepts the price.

The contract-info branch calls getContractInfo().acceptsPrice(...) as well, so ContractInfo needs the same method with the same bounds. I still need to check whether it has one or inherits it from a shared parent. Both paths now dereference getContractInfo() and getInsurance() directly, whereas the old code only passed them along. Neither may return null here. The code elsewhere resets them to new ContractInfo()/new InsuranceInfo() rather than null, which suggests they are always set, but I will confirm. getDiscountList() is guarded against null before size(), since it may be absent.

Edge cases. A price exactly equal to releasePriceMore or releasePriceLess is covered and must not trigger a reset. A freshly constructed InsuranceInfo probably has both state flags off, so it accepts any price. That keeps the second check from firing again right after the OS-based reset has just set one. A device cost of zero, which is what happens with no model, falls below any active lower bound, so the insurance gets cleared. That seems right when no device is chosen. The insuranceReset guard still skips the contract check when the OS check already cleared it.

A test should cover the boundaries: a device cost just below the lower bound, at the lower bound, at the upper bound and just above it, each with the state flags on and off. It should confirm the toast and the reset happen only outside the range. It should also check that the discount is zeroed only with a non-empty discount list and a non-blank code, and that the SMS flag follows isPublicPlan().